The trip list screen no longer builds against the code around it. The trip controller's fields and methods now have new names (for example the screen reference is `tripList`, the save task is `saveTripTask`, the user id comes from `getCityData()`). The screen still uses the old names, and it calls the map view, the map and the image loader through unclear one-letter methods. Bring the screen in line with the current controller, DAO, place and helper APIs. Saving, sharing, replanning, picking places, moving activities and low-memory handling should keep working as they do now.

Right now `TripList` talks to its `TripController` through names the controller no longer has. It reads `controller.activity`, `saveTask`, `pendingTask`, `syncTask`, `currentDay`, `editingActivity`, `saved`, and it calls `selectDay`, `loadTrip`, `rebuildDays`, `markModified`, `putActivity`, `nextActivityId`, `finishSave` and `showLoginPrompt`. The controller's own code now uses `controller.tripList` and `controller.saveTripTask`, and it declares `savedLocally` and `published`. So this screen is simply out of step with it and will not compile. The screen also reaches the user id through `getCurrentUser().getId()`, but the controller's `syncTrip` now takes it from `Applic.getInstance().getCityData().getId()`. I want the save and replan tasks to pass the same id, so I switch both call sites to that.

I have some unclear calls to fix as well. `googleMap.a(...)` with a `MapReadyCallback` becomes `setOnMapLoadedCallback`. `mapView.a(savedInstanceState)` becomes `onCreate`, and the existing comment already says it must run before `getMap()`. The two `com.b.a.b.f.a()` calls in `onLowMemory` become `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`, keeping the same order, so I add the `ImageLoader` import. It still needs a check that clearing the disk cache on low memory matches what the old second call did.

The rest follows the renames I can match by role. The four task cancels in `onDestroy` map to `saveTripTask`, `commitTask`, `replanTask` and `publicFlagTask`. In `onStart`, the calls become `showDay(selectedDay)` and `checkTutorial()`. The share path checks `saveSuccess`, and when the trip is not yet `published` it calls `updatePublicFlag`. That fits better than a login prompt, because the share needs the trip to be public. The photo comes from `getFirstPlaceImage`.

On the Applic side, the picked places list is read from `getRouteHistory()`. That also lines up with `onDestroy`, which already clears it with `setRouteHistory(null)`. Other small renames come along with these: `TripDao.deleteTrip` and `hasSameId`, `TripDay.setSyncStatus`, `Place.getMinDuration`/`getMaxDuration`, `ConnectivityReceiver.isConnected` and `showLostConnectionAlert`, and the callbacks `SaveTripNameCallback`, `TripXmlCallback` and `ScrollToEndRunnable`. `SessionRefreshCallback` loses its dummy byte argument. The request-code constant becomes `PlacesList.DEFAULT_ORDER`. That name is unclear for a request code, so I still need to check its value against what `PlacesList` sends back.

The request 11 / result 10 branch changes the most. It currently builds a list of `Trip` from `activeTrip` and calls `persistPending`. Going by what the result means, the controller now expects the selected `Activity2` in `removedActivities`, followed by `removeMovedActivities()`. I am inferring that from the names, so it needs a look at the controller body to be sure the moved activity leaves the current day.

For testing, compiling is the first gate. After that I want to cover these cases:
- Saving a new trip online and offline. Each day gets sync status 1, and `showSaveResult` runs when the upload is skipped.
- Saving a loaded trip with no user, which goes through replan.
- Sharing before and after the trip is published.
- Replacing a place on the current day by matching the activity id.
- Appending several places, checking the insert point moves by 2 and the durations follow pace 1, 2 and 3.
- Moving an activity through the request 11 result.
- A low-memory callback, which should leave the image loader usable.